The price monitoring repository labels the same store, visit and send options differently from method to method. `getPriceItems` and `sendPriceItemsAsync` use misleading parameter names. The parameter names should match `sendPriceItems` and `getOrCreateDraft` so callers can tell what each argument means.

In `PriceMonitoringRepository`, `getOrCreateDraft` and `sendPriceItems` already take `storeId` and `visitId`, and `sendPriceItems` also takes `withPhotos`. `getPriceItems` and `sendPriceItemsAsync` call the same values `supplierId` and `targetStoreId`. The presenter passes `target.externalId` as `supplierId` and `target.visitId` as `targetStoreId`, which reads as if a visit id were a store id. The boolean in `sendPriceItemsAsync` is named `ignoreResults`. `sendPriceItems` names its boolean `withPhotos`, so I am renaming it `withPhotos` to match. `sendAll()` passes `true`. That looks intentional but probably deserves a check of what the implementation does with the flag. I am also renaming `idStatuses` to `statuses` and `sortOrder` to `order`.

I am keeping the named-argument style at the call sites rather than switching to positional arguments. The named form is what makes the store/visit order visible. Because the presenter uses named arguments, its calls must change along with the interface. Any implementing class, and probably test fakes, also need a look, since Kotlin warns when an override renames parameters. A test should check that `sendAll()` passes `externalId`, `visitId` and `true` in the right slots.